The service and data code wraps kotlinx coroutine scopes and dispatchers in the project's own TaskScope and TaskDispatcher types. That makes scopes awkward to hand to coroutine code and awkward to check in tests. The FCM service's background scope should be a plain CoroutineScope, matching the rest of the code.

Right now FcmServiceInitializer builds the service's second lazy value by wrapping SupervisorJob() + Dispatchers.IO in a TaskScope. Everything that reads that value has to cast it to TaskScope: FcmStopTask when it cancels the scope on stop, and PushMessageTest when it checks that the scope is no longer active. The data service, BaseTaskRunner, the ringtone library and DispatcherSet use the same wrappers. I am removing them all together, so this initializer has to build a kotlinx CoroutineScope from the same context and import CoroutineScope.

The context itself stays the same. The SupervisorJob keeps one failed child from cancelling the others, and the work still runs on IO. The `0 ->` branch, which returns the app graph, is untouched. I could keep TaskScope as a thin alias, but plain kotlinx types are clearer and let cancel and isActive work without adapters. Any leftover cast to TaskScope would now fail to compile, so I still need to search for one. The test should show that after the service is destroyed, the value it holds is a CoroutineScope that is no longer active.